The activities request class does not build: it calls a connectivity check, a message holder and a Timber log level that do not match what the shared request base class and Timber offer. It should compile again and behave as before: offline users still see the no-internet message, and parse errors are still logged.

Today `sendRequest` checks `isConnected()` and, when offline, passes `messages.getmNoInternetConnection()` to the presenter. `onResponse` logs failures with `Timber.f(e)`. Timber has no `f` level, so that call cannot compile. The other two names probably do not match the base class either. The sibling request classes also call `isConnected()` today, but the new request classes are written against `isNetworkAvailable()` and `translateModel`, so I'll use those names here. For the log, `Timber.e(e)` is the right level for a caught exception. I won't add local shims that alias the old names, since that would keep two vocabularies alive.

Behaviour otherwise stays the same. The offline branch still sends nothing and still needs the presenter set first, or it throws, as the comment warns. Exceptions inside `onResponse` are still only logged. A test should check three things: offline, the presenter gets the translated no-internet message; online, the call is enqueued; and a malformed body is logged rather than thrown.